The module video list view model is hard to read and hard to maintain. Its fields and calls use unclear short names for the background-work scheduler, the paged list type, the work request builder and the keep-existing policy, and it reaches the application context through an unexplained field. Nobody can tell at a glance what gets scheduled, with what input, or under which unique name. I want the class to use the standard, readable work-scheduling and paging APIs, matching the sibling view models, while the existing load-more and refresh scheduling stays exactly as it is.

Right now ModuleViewModel keeps a work scheduler typed as p_2, obtained through k_2.k(context), and a MediatorLiveData of y_2<TitledEntity> that it starts at null through .k(null). In enqueueLoadMore and enqueueRefreshIfNeeded it reads the context from a field c. It builds input through a helper returning androidx.work.b_2, creates a v1.k_2.a_2 builder for VideoPostWorker, pokes the data into requestBuilder.b.e, adds a tag through .a(...), finishes with .b(), and schedules through .b(name, v1.d_2.KEEP, request).c(). The behaviour makes sense, but every step hides behind names whose meaning is unclear, and the casts between builder types make it worse.

I read these as the familiar WorkManager and Paging calls. k_2.k is WorkManager.getInstance, y_2 is PagedList, the builder is OneTimeWorkRequest.Builder, .b.e is the input data that setInputData sets, .a is addTag, .b() is build(), v1.d_2.KEEP is ExistingWorkPolicy.KEEP, and the outer .b(...).c() is beginUniqueWork(...).enqueue(). The .k(null) on the MediatorLiveData is probably setValue(null). For the context I use getApplication().getApplicationContext(), which is plainly what an AndroidViewModel offers, in place of the unclear field c. The related, search and YouTube view models get the same treatment, so the types and call shapes match across them.

I could switch to enqueueUniqueWork, which does the same job in one call. I am keeping beginUniqueWork followed by enqueue because it mirrors the existing continuation form exactly and keeps this change a rename with no shift in semantics. The tags stay "load_more_work" and "post_refresh_work" with the module id appended, and the KEEP policy stays on both paths. The comments about KEEP and the tag format stay true. I am also leaving the two helpers alone, android.support.v4.media.session.b_2.f and android.support.v4.media.c_2.k. They build the input Data and the unique work name. Renaming them touches callers elsewhere, so they still need their own look. All I need here is that f's return type is assignable to Data.

Edge cases to watch. setValue has to run on the main thread. The constructor already called the same setter, and ViewModel construction normally happens there, so nothing changes. Builder chaining matters: addTag returns the builder, so build() on that result is correct without the old casts. And since setInputData replaces any previous input, calling it once per request matches the single assignment the code makes today. The preference-flag check in enqueueLoadMore and the refresh condition are not mine to alter in this pass.

Beyond this class, anything that reads workManager or pagedListLiveData now sees WorkManager and PagedList<TitledEntity> types. Fragments or observers written against the old type names need updating to compile, so I will search the callers. Imports for Data, ExistingWorkPolicy, OneTimeWorkRequest, WorkManager and PagedList come in, and the old short-name imports go.

A test should pin down the observable scheduling. Use WorkManager's test helpers and call enqueueLoadMore with a bundle carrying module_id and cat_id. Assert that one work item exists under the unique name, tagged "load_more_work" plus the module id, with is_load_more true in its input. Do the same for the refresh path with is_load_more false and the "post_refresh_work" tag. A second enqueue under the same name while the first is pending should leave the original in place, which proves KEEP survived. One last check: pagedListLiveData starts with a null value.